Our activities get their own Activity/Context through a no-argument helper called `requestPermissions()`. The name says it asks for runtime permissions, but it only returns the activity. It shows up in calls like `PreferenceUtils.getString2(requestPermissions(), ...)` and `LoadingProgressHelper.startLoadingActivity(requestPermissions())`, which misleads anyone reading or changing these screens. We want every activity, starting with the video task screen, to get its context through an accessor whose name says what it returns. Behaviour must stay exactly the same.

In `CreateTaskVideoInfo`, `requestPermissions()` is used purely as a context source. It is passed when requesting the video token in `reportVideoDuration` and when requesting video info in `updateProgress`. In setup it reads the stored `icon_url` and starts the loading activity on both branches. The other screens use it the same way: `AddClassByClass`, both `ViewAvatarActivity` classes, `MineInfoActivity` and `ClassManagerAcyivity` (the last also calls `.getApplicationContext()` on the result). Nothing in these call sites asks for permissions, so the name is plainly wrong. It also sits uncomfortably close to the framework's own permission request method on activities.

I'll rename the accessor to `getActivity()` rather than replace the calls with `this`. Several of these call sites are inside nested classes, such as the blur task in the avatar screens, where `this` means something else. A single accessor also keeps one place to change if the context source ever changes. The returned object must stay the same instance, so every argument passed to `RequestUtils`, `ApiRequests2`, `HttpRequests`, `PreferenceUtils` and the dialog builders is unchanged. The branch on `TextValidator.isBlank(iconUrl)` and the `updateProgress(0)` fallback stay as they are.

The definition probably lives in the shared base activity, and it needs a look to rename it there. Every remaining caller across the project must move over, or the build breaks. I also need to make sure no subclass already defines a conflicting `getActivity()`. A compile plus a smoke run of these screens should confirm that loading dialogs still appear, stored preferences are still read, and video info still loads with progress 0 when no icon URL is stored.